The test for createFieldHash in CommonALMOpsTest builds its mapping and expected maps with a long run of put calls, which buries what is being checked. It should use the existing compact way of building string pairs so the test reads at a glance.

Today createFieldHashKeepsOnlyMappedFieldsAsText builds two HashMap<String, String> objects, the mapping and the expected result, with a separate put for each entry. The assertion is that only "Name" and "Test Set Folder" come through, renamed to "name" and "parent-id", with the integer 2 turned into the text "2", while "runprefix" drops out. All that put noise hides the point. StandInTest.pairs already takes alternating keys and values and returns a HashMap<String, String>, so I can build both maps in one line each. Since pairs returns a HashMap, assertEquals against the raw HashMap that createFieldHash returns still compares map contents.

I leave the parameters map as it is. It holds an Integer value, so a string-only helper can't build it, and the Integer is exactly what the string conversion check needs. Nothing outside this test has to change, and the test should still pin down the same things as before: the key renaming, the value turned into text, and the unmapped key being dropped.